The quick report screen breaks or loses data in several everyday situations. It crashes when an item has no editor entry and the user opens its large-text box. It also crashes when no receiver list or spinner options are loaded and the user saves, uploads or builds the PDF. A yes/no answer is not carried into the report's text. A restored "Poor" rating shows an empty comment box. The first option of a multi-choice item never appears. Reloading the receivers duplicates them. All of these should just work, so that reports save and read back correctly.

The first problem is the large-text click handler. It builds the LargeTextActivity title from field.getLabels(), and the comment right there admits that field can be null when editorMap has no entry for the item's db id. Tapping such an item throws. When there is no editor field, the item's own title is a sensible fallback. The alternative would be skipping the intent, but that would leave a text box the user cannot edit.

Next are the rating and yes/no radios. The yes/no listener only calls setIndex, so the item's value stays whatever it was. That probably means the PDF and upload paths, which read getValue, show nothing or a stale answer. I will also set the value to the localized Yes or No string. For the Poor/Good group, choosing "no" reveals the text box and clears it. When a saved report is restored with "Poor", rb_no.setChecked(true) probably fires that listener and wipes the saved comment. So after restoring the checked state, I put largetextItem's value back into the edit text. I update the comment to say so, rather than dropping the clearing behaviour, because clearing on a fresh user choice is intended.

The checkbox-tag loop starts at 1, and the comment says that option 0 never becomes a tag. The code suggests this mirrors the spinner, which has a blank first entry. The tags have no blank entry, though, so option 0 simply disappears. The loop should cover every option.

The receiver handling has several weak points. In the spinner save path, getSelectedItem() is dereferenced for the receiver type without a null check, unlike the check just above it. With no receiver list loaded there is no selected item. I guard that branch, so the report keeps its stored receiver instead of crashing or clearing it. In saveReport, the index check only compares mailList.size() against the position. An empty spinner reports position -1, which passes that test and then reads mailList out of range, so I also require a non-negative position. Where the receiver JSON is parsed, mailList is appended to every time. A second load doubles the entries, and the blank Mails at position 0 no longer lines up with the spinner positions that postString and saveReport use as indexes. Clearing the list before refilling keeps the positions aligned.

The generic spinner-to-value conversion around the upload path also calls getSelectedItem().toString() unguarded. The following condition already tolerates a null selectedValue, so producing null there is enough. In the PDF, a spinner without loaded options leaves item.getValue() null, and a Chunk built from it probably fails, so null prints as an empty string.

Tests should pin down the following. Opening large text for an item with no editor field uses the item title. Picking yes or no sets the value to the localized string. A restored "Poor" report shows its saved comment. Every checkbox option, including the first, becomes a tag. Loading receivers twice yields the same mailList. Saving and building the PDF with no receiver list or empty spinners neither crashes nor changes the stored receiver mail. The remaining thing to check is whether other callers of mailList or getSelectedItem in this activity need the same guards.